The start-up tests exercise the loading screen, registration and the main screen while a login is stored. They run without the local test server that the other UI tests now get through a JUnit rule. The main screen's tabs may reach out to the backend and have nothing to answer them. The start tests should run against the same in-process server as the rest.

Today StartTest runs under RobolectricTestRunner with no fixture for the backend. afterLoading starts the launcher screen, waits out its delay and returns whatever screen it opened. When a login is stored, that screen is the main one, with ActivityFragment, DynamicFragment, FoundFragment and the rest. Those fragments probably fire network requests as soon as they attach. Without a server those requests fail or hang, and the outcome then depends on the environment rather than the app. The new IndexTest and WorkTest already declare a public ServerRule field under @Rule, so the consistent fix is to do the same here.

I prefer the rule over hand-rolled setup and teardown in StartTest because the rule gives one lifecycle per test for every test class. The existing tests keep their assertions about which screen follows loading. The class needs two new imports, org.junit.Rule and the ServerRule class. Whether ServerRule also resets stored preferences between tests still needs a look.